In the batch SMS send path of CloudSmsCore, the list of recipient phone numbers built from the comma-separated input is held in a variable called `tmp`. That name says nothing about what the list holds. It should have a descriptive name so the request-building code is easier to read, with no change in behaviour.

Right now the code takes `destPhone` and replaces any full-width comma "，" with ",". It splits on ",", skips null entries, trims each one and adds it to a list named `tmp`. That list is then passed to `request.setDestPhone`. The logic works, but `tmp` gives no hint that it is the recipient list the request is built around. A reader has to follow it down to `setDestPhone` to find that out.

I'll rename it to `destPhoneList`, which matches `destPhone`, `destArr` and the setter. It is a local variable used only in this block, so nothing outside the method needs to change. I'm not touching the parsing: the null check stays as it is, and so does the fact that empty strings from blank segments are not filtered. That is a separate concern. Existing tests should pass unchanged. A check that mixed-comma input still yields the same trimmed list in the request is enough.